The group member-limit click handler shows its toasts using raw numeric resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Toasts like the admin-only warning and the limit-raised confirmation should refer to named string resources, the same as the other group-management listeners.

Right now MemberLimitClickListener calls activity.getString with bare integer literals in two places. The first is the toast shown when a non-admin taps, just before showResultCode(-99). The second is the success toast after the conversation is refreshed and showResultCode(0) runs. Those integers only mean something for one particular build's generated R class. If the resource table is regenerated they can point at the wrong string or at nothing. They also hide from readers which message the user sees.

The fix is to import the app's R class and use R.string.im_group_admin_only and R.string.im_group_member_limit_raised. Sibling listeners such as InviteLimitClickListener, NeedReviewClickListener and EnterLimitClickListener are getting the same treatment. I'll keep the getString calls rather than switch to the resource-id overload of DmtToast.makeText, so that the behaviour stays exactly the same. Those names have to exist in the string resources with the right text, and that still needs a check. A test should confirm that the non-admin path and the success path each show the expected text.